The shared registration helper class now uses a single, consistent set of method names, and the old names are gone. This preference screen still calls the old ones wherever it reads or writes stored serial and code characters, derives a code, compares codes, or reads the number of days. As a result it no longer builds, and the app cannot ship. It needs to call the helper under its current names. Behaviour must stay exactly the same, and values saved by earlier installs must still read back correctly.

This preference class leans on the helper class in several places. When it loads saved state, it loops over the key length and reads characters from byte arrays at positions given by `keyIndex`. It uses field numbers 1 and 0 for one store and 3 and 2 for another. After loading, it checks the serial with `serialType`. If the serial is of type 1, it builds a comparison value with `makeKey(serialCode, deviceId)`, compares it using `compareKey`, and reads a day count through `trialDays`. The server-response handler repeats this for the "ATRIAL" branch and the general branch. On success it writes a 35-byte array back at `keyIndex(1, i)` and `keyIndex(0, i)`.

The need comes from the helper. It used to offer two naming schemes for the same operations. The license verifier called `codeType`, `generateKey`, `compareKeys` and `decodeTrialDays`. This class called `keyIndex`, `makeKey`, `compareKey` and `trialDays`. The helper has been consolidated so that these operations are called `permutedIndex`, `deriveKey`, `compareCodes` and `periodDays`, with `serialType` unchanged, though `computePeriodCode` remains as a second name that just returns `deriveKey`. The verifier has already been moved over. This class is the remaining caller that still uses the old names, so it fails to compile.

I could add thin aliases to the helper under the old names instead of touching every call site. But that would keep two names per operation, and the consolidation is meant to remove exactly that. The helper's comment now documents the field numbering and return values under the new names, and aliases would drift from it. Renaming the calls here is mechanical and makes every caller read the same way. So I'll update the call sites and leave the helper alone.

The renames must not change meaning. Every argument has to stay where it is. The field numbers (1 and 0, 3 and 2) and the loop index go to `permutedIndex` in the same positions. The serial comes before the device id in `deriveKey`. The computed value stays the first argument to `compareCodes`, and the comparison against zero stays as it is. The day-count bounds in the response handler stay untouched, as does the hard-coded serial check after `validateKey`. The write path in the response handler must use the same field numbers as the read path, so that what is saved reads back the same. One thing I can't settle just from this class is whether `permutedIndex` gives the same positions the old `keyIndex` did. If it doesn't, data written by earlier installs would read back differently, so that needs a look when I compare the two.

Other code outside this class may still use the old names as well. The input method service changed alongside this, and other files probably did too. I'll search the whole project for `keyIndex`, `makeKey`, `compareKey`, `trialDays`, `codeType`, `generateKey`, `compareKeys` and `decodeTrialDays`, so that nothing is left pointing at a method that no longer exists. The build is the first check.

A test should pin down the storage round trip. Filling a 35-byte array the way the response handler does, then reading it back with the load loop, should give back the same serial and code strings. For each field, the positions across the key length should be distinct and inside the array: 35 bytes for the settings store and 38 for the other two, as the helper's comment states. If the old implementation is still available for comparison, a table of `permutedIndex` results per field would confirm that saved data stays compatible. For the other helpers, tests only need to confirm that this class passes the same arguments as before.